In GameFloatView, the frame animation's pre-draw listener never unregisters, so it calls start() on the AnimationDrawable before every single draw of the view. The animation should start only once, when the view is first drawn. That avoids repeatedly restarting a looping animation and doing needless per-frame work.

Right now, in two places, GameFloatView sets an AnimationDrawable with setOneShot(false) as its image. It then registers an OnPreDrawListener whose onPreDraw calls frameAnimation.start() and returns true. Nothing ever removes that listener, and the existing comment says so plainly: it stays registered and calls start() before every draw. So every redraw, including those the animation itself triggers, calls start() again. At best that is wasted work on each frame, and depending on how start() behaves while the animation is running, it may also keep resetting the animation. The intent is only to defer the start until the view is really being drawn.

I'll have the listener unregister itself through getViewTreeObserver().removeOnPreDrawListener(this) as its first action, then call start() and keep returning true so the draw still goes ahead. Removing the listener from inside its own callback is a common pattern. Both sites need the same change, and the comment should now say the listener fires once. A test should check that start() runs once across several draws.